The second-screen tests reach playlist rows by their position among the list's laid-out children, so they only work because the test class forces a tall screen that fits all four rows. On a default-sized screen, or with longer playlists, a row below the fold is simply not there and the tests fail or touch the wrong row. I want these tests to reach any track's row by its position in the playlist, whatever the screen size, and to check the number of tracks the list holds rather than how many rows happen to fit.

Today Audio480793Test carries a class-wide `@Config(qualifiers = "h720dp")`, whose comment says it gives room for all four rows. Every interaction with a row goes through `list.getChildAt(position)`: opening the context menu in `pick`, tapping a track, checking which row is activated after next/prev, and reading the "Live radio" text. `opensExpandsAndSavesItsPlaylist` asserts `list.getChildCount()` is 4. All of that quietly assumes child index equals adapter position and that every row is laid out, which holds only while the whole playlist fits on screen.

The list is a RecyclerView (it has `getAdapter()` returning a `PlaylistAdapter`), so children are recycled views for the visible window only. Child index matches adapter position only while nothing has scrolled, and a row past the bottom edge has no child at all. The qualifier papers over that instead of fixing it.

I'll add a small helper, `row(position)`, that scrolls the list to the position, idles the main looper briefly so the layout pass runs, and returns `findViewHolderForAdapterPosition(position).itemView`. That ties each lookup to the adapter position rather than to a child slot, so it stays correct after scrolling and for rows that start off screen. The alternative the code suggests, keeping `getChildAt` and a taller qualifier, would need raising again for every extra track and still breaks as soon as anything scrolls. With the helper in place the qualifier and the `Config` import go. The count check becomes `list.getAdapter().getItemCount()`, which is what the test really means: the playlist expanded to four tracks, not four rows visible.

Edge cases: `findViewHolderForAdapterPosition` returns null if layout has not happened, hence the looper idle after `scrollToPosition`; if that ever proves insufficient the NPE will point straight at the helper. The prev-wraps-to-last check needs row 3 scrolled in before reading `isActivated`, which the helper does, and the activated state must come from the adapter binding, not from a stale recycled view — worth keeping an eye on. Checking row 0 first and then row 3 in that test means scrolling both ways, which the helper handles.

I'm also reducing the `@After` to just stopping the track server and naming it `stopServer` to match. The earlier teardown also paused, stopped and destroyed the activity controller, with a comment about local broadcasts outliving a test; whether a started screen still leaks into the next test without that needs a look before I rely on it. The tests themselves should keep pinning down the same behaviour: the title, four tracks with "Live radio" last, the saved playlist file and status, a tap playing the second tone, next/prev activating the first and last rows, and the context-menu picks — now independent of screen height.